The location fields on Item have misleading names. `owner` holds the board URL, `boardKey` holds the category, `threadKey` holds the board, and `path` holds the thread key. Every reader has to remember this offset mapping, and the class comments exist only to explain it. That makes mixing up board and thread easy. The fields should be renamed to say what they hold, and every user should be updated so that behaviour stays exactly the same.

Right now SortKey reads the scheme and host out of `item.owner`. It assigns `category` from `item.boardKey`, `board` from `item.threadKey` and `thread` from `item.path`, and its item-building method writes them back the same shifted way. The class comment has to spell this out. The cause is plain naming mismatch: the fields are named for one layout but hold something else. I'm renaming the fields on Item itself to `boardUrl`, `category`, `boardId` and `threadId` instead of adding accessors or keeping the comment as a translation table. Accessors would leave the misleading public fields in place, and the rename lets the compiler find every use. The order and meaning of the stored values don't change, so the Parcel read order, `copy()`, `sameThread()` and the conversion that already writes `boardUrl` on the other entry type keep the same behaviour.

Beyond SortKey, the other users need updating too: SubjectParser, BbsIndexFragment (including the "new" thread marker on the copy), ItemLoader's log messages and comment, the `resetAs` doc, and the HistoryDatabaseTest fixtures. Other code probably touches these fields as well, and any persistence layer that maps the old names to columns still needs a look, because a rename there could break stored data. A test should pin down that a SortKey built from an Item and turned back into one keeps `boardUrl`, `category`, `boardId` and `threadId` unchanged, and that the stored history item still returns its `threadId`.